The challenge timeline view models re-declare their injected dependencies as overriding properties through each level of the class chain, and declare the log tag as an overridden property too. This is fragile across the hierarchy. Each class should own its dependencies plainly, with callers still reading the same tag text, without changing what the timelines show.

Right now ChallengeViewModel takes authUseCases, userFriendsObserver, mapViewScreenDataShared, photoUseCase and userActionsDataHolder as override vals. They override the open vals that ChallengeTimelineViewModel in turn overrides from BaseTimelineViewModel. The tag is an overridden property returning "ChallengePublicTimelineViewModel". Open properties overridden from constructors are a known Kotlin trap: if the base class reads them during its own initialization, it may see the subclass's backing field before it is set. The chain of overrides also makes the base class's dependency surface hard to follow.

My plan is to let ChallengeTimelineViewModel pass plain parameters up to BaseTimelineViewModel. ChallengeViewModel keeps private vals only because it still needs them, for example photoUseCase.photoRepository.getChallengePhotos(state.value.challengeId). The tag becomes an overridden getTag() function. An extension property tag can keep existing readers of tag working. BaseTimelineViewModel and other subclasses such as PhotoReactedUsersViewModel probably need the same treatment. I should check every place that overrides or reads these properties. A test should check that the tag text stays "ChallengePublicTimelineViewModel" and that the challenge photo query still uses the current challengeId.